When the Norra Dor main page loads a second time for a feed whose artists are all marked as "others", the popular tracks could end up in the trending list twice. Nothing checks this today. Reloading must give exactly one copy of the feed's popular tracks, so the sheet never shows duplicates after a refresh.

When no artist in a feed reaches the main page, the view model presumably fills the trending list from the feed's popular tracks. A second `loadMainContent` on the same `feedSource` could append those tracks again instead of rebuilding the list. Only this test file changes, so I am adding a regression test and not touching the loader. Whether the loader already returns a fresh list on every call still needs a look. To build the case I read the stub `norrador.json` and set `others` to true on every artist. I write the result into the app's cache dir and point a `NorraDorServer` at it, so the real stub stays untouched.

The test opens the sheet with `NorraDorHandler` and the client token. It waits until `getMainPageTracks()` is non-empty, so the first load has finished. Then it calls `loadMainContent()` again with `runBlocking`. It must check that the titles in `trendingTracks` are exactly "Blue Hour" and "Blue Note". I sort them first, so the check catches a second copy but does not depend on the order the tracks come back in.